When a call is refused because face verification is required, the user only sees a toast. The warm-tips dialog offering to start verification is built but never appears. The call-sender code also no longer matches the current notice-dialog and call-service APIs. The dialog should show, and the call flow should work again.

In the face-ID failure path I build a CommonNoticeDialogParams and pass it to util.createDialog, but I throw away the returned dialog. Nothing ever calls show(), so only the failureMsg toast appears. The other callers already chain .show() or keep the dialog and show it, so I'll do the same here. The params are also built with positional arguments after title and content. The other call sites now use the field names positiveText, negativeText and onPositiveClick. The parameter order probably differs too: one caller passes showClose right after content. So I'll name each argument instead of trusting the order. Otherwise the confirm and cancel strings and the getFaceIdAuthInfo callback could end up in the wrong slots.

The confirm handler is currently assigned as a property on callService. I'll pass the lambda to setConfirmHandler instead, which is probably how the service now takes it. The null-safe call stays, so a missing service still does nothing. The VIP branch still just shows the unavailable toast. A test should check the failure path. The dialog should actually display with the confirm and cancel texts, a positive click should call getFaceIdAuthInfo, and the toast should still appear. Another test should check that confirming runs checkPermissionBeforeCall with the same targetUserId and isVideoCall.